There is no coverage for signing out of an account while the sign-in service cannot be reached. If sign-out fails because the server is down, the user must not lose anything. The account has to stay active with its access token unchanged, its VPN entries must stay in the database, and it must still appear in the account list. A toast should tell the user that sign-out failed. A regression test should lock this behaviour in.

The existing tests in ManageQidActivityTest cover the account list on the manage screen. One checks that entries and another user's token survive an operation, and then that the list's adapter still has one item. Nothing checks what sign-out does when the backend does not answer. That is the risky case. If the activity cleans up locally before or regardless of the remote call, an unreachable server could leave the account marked inactive, the token cleared, or the VpnEntry rows deleted, and the user would have no way to recover.

I want a test that sets up a signed-in account through the signedIn helper and keeps the returned token. It then stops mServer so the request fails, launches ManageQidActivity, taps tv_qid_signout on the first row, and confirms the AlertDialog with its positive button. The failure comes back asynchronously, so rather than idling the looper once I wait with Await.until for ShadowToast to report a toast. That toast is the signal that the error path has finished. It probably means the failure message, but I do not assert on its text, so the test does not depend on wording.

After that the test checks that QidDbManager still returns the Qid, that isInactive is false, that the access token equals the one from signedIn, that Realm still holds exactly one "Home NAS" VpnEntry, and that the adapter still shows one item. The new assertions need assertFalse and ShadowToast imports. No production code changes with this test. If it fails, the sign-out flow needs a look.